The dialog fragment where the NineLottery gold reward is claimed still uses an older, scattered set of helper names for clicks, delayed tasks, toasts, shared preferences, the status bar and event statistics. Much of the rest of the app is moving to one shared set of these utilities. Left alone, this file keeps the duplicates alive and may stop building once they go. The dialog should use the same shared helpers as the rest of the app. Its behaviour must not change: the same stored gold key, toast text, refresh events and reported event names.

Right now this fragment reaches into several helpers that other parts of the codebase are dropping. Clicks go through ClickDispatcher.aroundClick with a NineLotteryClickClosure. The GoldUpdateEvent refresh is scheduled with DelayUtils.postDelayed and a DelayTask. The double-button click is counted through StatisticsManager. The "done" message uses ToastUtils from the common utils package. The user's gold is read and written through SpUtils.instance. The status bar is set up with StatusBarUtils.apply(StatusBarUtils.fetch()). Each of these has a counterpart in the shared set the other screens are adopting. The neighbouring dialogs and fragments are being moved to route analytics through EventReporter instead of EventTracker, AnalyticsHelper, ActionReporter or Analytics, and to use ScreenUtils instead of SizeUtils.

The need is consistency more than a bug. As long as this file imports the old names, those duplicates cannot be removed, and two reporting paths for the same event family make the analytics harder to trust. So I want a straight swap to the shared helpers: ClickAspect for the click advice, DelayedTask for the posted runnables, EventReporter for the statistics call, and ToastHelper from the common helper package. SpUtils becomes static getString/putString, and StatusBarUtils.setTransparentStatusBar takes the fragment's activity.

I could wrap the old names in thin adapters and leave this file alone, but that keeps the duplication this cleanup exists to remove. I could also restructure the click handling and drop the closure indirection. That would change how the aspect sees the join point, though, and the args array order (fragment, view, join point) has to match the casts in NineLotteryClickClosure.run. So I keep the closure and the Factory.makeJP call exactly as they are and change only the type that supplies aspectOf and aroundClick. The class-level comment that names the dispatcher should be updated too, so it doesn't point at a class that no longer exists.

The status bar change is the one spot where the call shape really differs. The old code fetched something and applied it with no argument. The new call takes getActivity(), which can be null if the fragment is not attached. initView probably only runs while attached, but I still need to check what setTransparentStatusBar does with a null activity. For SpUtils, the key "KEY_USER_GOLD" and the default "0" must stay exactly the same, or existing users would see their cached gold reset. The event name "count_click_jb_double", the "done" toast text and the posted GoldUpdateEvent all stay as they are. Whether the shared EventReporter.onEvent accepts the page name the way StatisticsManager did, I still need to check.

Outside this file, whatever uses the old ClickDispatcher, DelayTask, StatisticsManager, ToastUtils and instance-style SpUtils has to move over as well before the old helpers can go. The sibling dialogs are already being switched in the same pass. It is also worth checking that ClickAspect is really registered as the aspect, so aspectOf() still resolves at runtime.

A test should pin down the behaviour around the claim flow. After a successful claim, the stored KEY_USER_GOLD value should equal the parsed previous value plus the gold awarded. A GoldUpdateEvent should be posted once the delayed task runs. An errMsg of "done" should show the same completion toast. Tapping the double button should report "count_click_jb_double" once through the shared reporter and still call the listener. A click should still reach handleClick through the aspect.